The attribute-row components set their fonts with a bare magic number, as in `new Font("Dialog", 2, 11)`. Readers have to know that 2 means italic, and many files carry comments just to explain it. The style should be self-explanatory, and the rows should look exactly as they do now.

In this class, the constructor gives `definitionLabel`, `definitionFlag`, the field's component and `definitionFormat` a `java.awt.Font("Dialog", 2, 11)`. The literal 2 is the value of `Font.ITALIC`, so the rendering is italic 11-point Dialog. The number itself says nothing. Sibling components such as `GmlidAttributeComponent` and `CodeSpaceAttributeComponent` repeat the same pattern, and some of them add comments explaining that style 2 is italic. I am replacing the literal with `java.awt.Font.ITALIC`. That is the named constant the API already provides. I keep the fully qualified form here because this file already writes `java.awt.Font` that way, and I do not want to touch its imports. I considered a shared font constant across the components, but that would widen the change beyond simply naming the style.

Behaviour does not change, because the constant's value equals the old literal. The family and size stay "Dialog" and 11. I apply the same substitution in every other attribute component that uses the literal, and I still need to search the rest of the project for other places that use it. A test, if any, would check that each child's font is italic, Dialog, and size 11.